The device's push token is cached as a field on CommonUtil, which is a general helper class and not a natural home for app-wide identity state. Move the cached token to a place dedicated to app information. Also give startup code a single, obvious entry point that registers the current token with the server when the app starts.

Right now onNewToken stores the incoming token in CommonUtil.deviceToken and passes that field to registerDeviceToken. The asynchronous fetch path does the same: it writes CommonUtil.deviceToken and only calls the server when UserRepository reports LoginStatusLogin. That means the token lives inside a utility class. I want it on AppInfo in the common package, so I'm switching every read and write here to AppInfo.deviceToken. Other files that read CommonUtil.deviceToken probably need the same switch, and the field on CommonUtil still needs a look so it can be removed once nothing refers to it.

For startup I'm adding a static init(Context) that simply delegates to the existing single-argument registerDeviceToken. That keeps the login check and caching behaviour exactly where they are now, and it gives app startup one call to make instead of reaching into the fetch helper directly. A test should confirm three things: a new token ends up in AppInfo.deviceToken, a logged-out user gets the token cached with no server call, and a logged-in user triggers registration.